The watch time reported for a class course section can be wrong. The per-second counter is bumped on a timer thread while the UI thread reads it, resets it and sends it, so increments can be lost or a stale value sent. A report also leaves the counted time in place, so a later report, for example on pause, can send the same seconds again. Each counted second should be reported exactly once.

Right now reallyWatchTime in the view model is a plain Long. The TimerTask in initCountTimer runs off the UI thread and does a non-atomic ++ whenever isPlaying is true. Meanwhile addFlow reads it on the UI thread to decide whether to report and what to send. initCountTimer also zeroes it before cancelCountTimer, so the old task can still tick after the reset. Nothing zeroes the value after addFlow sends it, so if no new section starts afterwards, the same time goes out again on a later report. CourseActivity has the same pattern and needs the same fix.

I am making the field an AtomicLong (a val in ClassCourseVM and CourseVM). The timer uses incrementAndGet. addFlow passes getAndSet(0) as the reported value, so a report reads and clears the counter in one step, and any tick that lands after that counts toward the next report. I am moving the reset after cancelCountTimer so a stale task cannot bump a freshly zeroed counter. Wrapping the code in synchronized blocks would also work, but an atomic is simpler for one counter. The early return still uses get() <= 0, so a race there only risks a zero report, not a double one. The Long.MAX_VALUE check is harmless and I am keeping it.

A test should check that two addFlow calls in a row send the counted seconds only once, and that initCountTimer leaves the counter at zero.